Null checks in this layer-drawable binder, and in related view code, go through an opaque helper with names like A0c. Readers cannot tell what these checks assert. Use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

In LayerDrawableBinder, the drawable is mutated when needed so that other users of the same resource are not affected. The result, drawable2, is then passed to KotlinNullChecks.A0c with the message from StringLookup.get(5), and after that it is cast to LayerDrawable. The helper's name says nothing about what it checks. I'll use Intrinsics.checkNotNullExpressionValue with the same arguments. That probably keeps the behaviour, which is to throw when the expression value is null, while making it readable. Other files in this sweep map A0V to checkNotNull, A0h to throwUninitializedPropertyAccessException, and areEqual to Intrinsics.areEqual. A0c lines up with checkNotNullExpressionValue, as in RecyclerConfigurer.

Here I swap the X.KotlinNullChecks import for kotlin.jvm.internal.Intrinsics. Before removing the import I still need to confirm that nothing else in this file uses KotlinNullChecks. A test should pin down two things. A non-null layer drawable still gets its extra layer from 2131240920. A null drawable2 still fails before the cast.